The presenter methods name their request-object parameters after the type, for example postGetJPSFRoadList and postGetBannerPic. Nothing in those names shows the object's role. They should use one role-based name that matches the contract interfaces, so the presenters and contracts read consistently.

In RoadListP, GetJPSFRoadList and GetBannerPic take a request object whose parameter is named after its type. Each method hands it to the reused injected task through setInfo, sets a fresh callback, and then executes. The names carry no meaning beyond the type, and RoadInfoP and QuestionP follow the same pattern. I want to rename the parameter to requestParams in RoadListP, and do the same in the matching RoadListC.p declarations so the contract and its implementation agree. Behaviour stays the same: the object passed to setInfo is the same one, just under a new name.

The code would also allow a shorter name such as info, but several callbacks already receive a success argument called info. Reusing that name for the request would cause confusion, so requestParams is clearer. Java does not tie parameter names to overrides, so callers are unaffected, and no test change is needed beyond confirming the project still compiles.